The error-mapping code in BaseRepository's failure handling stores resource IDs in single-use local variables before passing them to ApiError. This adds noise and makes the failure builders harder to scan. It should read directly, with the same failures and messages as before.

Inside the catch block, the nested helpers apiFailure and slowInternetFailure each declare a local val that only holds a string resource ID. These are exceptionMessageUnExpectedError for R.string.exception_message_unexpected_error and slowInternetConnection for R.string.slow_internet_connection. Each val is then handed straight to errorRes. The names add nothing the resource identifier doesn't already say, and one of them has odd casing. I'll inline the resource references into the ApiError constructors and drop the vals. I'm not moving the helpers out of the catch block or reshaping them, because they capture e for the IOException message, and I want the scope of this to stay small.

Behaviour has to be identical. That means the same codes, SERVICE_UNAVAILABLE and NO_INTERNET_CONNECTION, the same key, the same "There was an error." text and the same errorRes values. Any existing test asserting errorRes for each failure type should keep passing unchanged. I'm doing the same kind of single-use-variable cleanup for the notification channel ID and name in MetricsSDK.